The street spawner still uses the old names for the man-generation and body API, and those names are being retired across the town code. It calls the factory's old generation method and casts bodies to the old gentleman and woman body types. Every caller needs to use one consistent naming. This spawner should be brought in line with the renamed factory method and appearance types. Spawned gentlemen must keep their carried-item weights and women their bag weights exactly as before.

Right now the spawner falls back to manFactory.generate(type) when no reusable man is found. It then branches on the kind of man. For a Gentleman it casts bodyAccess to GentlemanBody and builds a WeightedRandom over nothing, diplomat, portfel and violin, weighted 0.4, 0.2, 0.2 and 0.2. For a WomanCreature it casts to WomanBody and sets bagWeights over nothing, a hand bag and a big bag, each at 0.2. The classes and the factory method it depends on are being renamed in a wider sweep. Other callers already move to manFactory.create, bodyAccess and WomanAppearance. This file will stop compiling unless it follows.

I'm treating this as a pure rename. The gentleman body type becomes WinterCharacterAppearance and the woman body type becomes WomanAppearance. The companion constants diplomatItem, portfelItem, violinItem, handBagType and bigBagType keep their names on the new types. I could keep typealiases for the old names, but that only delays cleanup and leaves two names for one thing. Editing the imports, the casts and the constant references is cleaner. The weights, the colorChooser and bagWeights assignments, and the man.initialize() call stay exactly as they are.

One thing to check is that the object returned by bodyAccess for a Gentleman really is a WinterCharacterAppearance, since the name hints at something broader. If it is not, the cast will fail at runtime rather than at compile time. A test should spawn a gentleman and a woman through this path. It should confirm the casts succeed and that the weighted choosers are set with the same entries and weights as before.